The view binding classes, such as the one for view_small_bullet_point, are built on an interface and a lookup helper with unclear names, a_2 and b_2 from package E2. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types. That makes them readable and consistent with the rest of the Android tooling.

Right now ViewSmallBulletPointBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up bulletPointText first and then indexText. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They play the part of the androidx ViewBinding interface and the ViewBindings.a lookup helper, so I'll import those types and switch over to them. The lookup order and the id bookkeeping stay the same, so the view named in a missing-view error does not change.

This is not a one-file fix. Many other binding classes use the same a_2/b_2 pair, among them DocsInfoLinkTextBinding, ItemListPickerBinding and NextStepsItemBinding. Each one needs the same swap, or they will mix types across modules. I still need to check that ViewBindings exposes a method named a with a matching signature. Some call sites cast its result and this one does not, so its return type probably decides whether that compiles. A test should inflate the layout and check that both fields bind. It should also check that when both views are missing, the error names bulletPointText.